Undoing the deletion of an edit box in the common editor does not bring the box back correctly. The restored box is not attached to the page it came from, and the on-screen item keeps its old id instead of the row's new id. Later undo, redo or modify actions cannot find it reliably. Undone deletions should restore the box fully, on its current page.

When the undo listener sees a deleted box, it takes the ScaleInfo from the undo item and normalizes it to the page switcher's size. It then inserts it through the renderer and closes it. Two things go wrong. The box's end time, which the other code uses as the page's photo id, is not set to the current page. So the stored row may not belong to the page being edited. Also, inserting gives the box a new eb_id, carried back in the start time, but the undo item keeps its old view id. That stale id probably breaks later lookups by id, such as the MODIFY branch's findViewById.

Before inserting, I set the end time from the current page, the fileSize of activity.pages.get(activity.pageIndex) cast to EditItem. After inserting, I copy the start time into undoItem.setId. The redo listener needs the same id fix. A test should delete a box, undo, and check that the new row is on the current page and that the view's id equals its eb_id.